The UI call sites still cast the composer to the fully qualified `app.ui.Composer` every time they pass `currentComposer` into shared components such as `UiComponents.IconLabel`, `TitledCard` and `CircleIconButton`. This clutters the code. Remove the redundant casts without changing behaviour.

In PlayerPanels, the retry and back actions in the error panel and the private `button` helper all pass `currentComposer as app.ui.Composer` as the composer argument. The same pattern appears in the featured header and in PlayerViewBase. In ContentLambda the lambda parameter `p2` is cast using the long qualified name. The cast from `currentComposer` is probably redundant, because it likely already has the type these component functions expect. I still need to confirm that in the project. If it holds, the cast does nothing except make every line longer.

I am dropping the cast wherever the argument is `currentComposer`. In ContentLambda `p2` is untyped, so a cast is still needed there, but it can use the short `Composer` name, assuming that name resolves to the same type. The other arguments, such as the changed and default bitmasks, stay exactly as they are. A compile across all the touched files is the main check. After that, a quick UI check should confirm that the retry, back and search buttons still render and respond.